The self link on a BOM export task's view points at the BOM build endpoint, because it binds the view id as a build id. Clients that follow it reach the wrong resource. The link should resolve to the export task it describes.

Right now BomExportTaskView injects its "self" link through ExecutorResource.getBomBuild and binds "${instance.id}" to bomBuildId. That id belongs to an export task, so the generated URL names a build that has nothing to do with it. Depending on the ids, it could resolve to another build or to nothing at all. The javadoc above the field even states that the link points at the build endpoint, as if that were intended.

The fix is to point the link at ExecutorResource.getBomExport and bind the id to that method's path variable, bomId. The binding name has to match exactly, or link injection can't fill the template. I'll rewrite the comment to say that bomId holds the export task id. I'm keeping the id itself, not adding a separate field. I should check the other task views for the same mismatch, and probably add a test showing that an export view's self link resolves to the export resource.